When the monitor entity page is open in more than one window, actions sometimes work on the wrong entity. The bean for the current window id should be used whenever one is registered. The session-stored bean should only be a fallback, so each window keeps its own state.

Right now the action first checks the session attribute under SAVE_BEAN_AT. If a MonitorEntityBean is there, it uses it and never consults the window map. Only when the session has no bean does it look up map.get(windowId) and copy that bean into the session. Once any window has put a bean into the session, every later request takes the session bean, even when a different window id comes in with its own registered bean. That is how windows end up sharing state.

I'm reversing the priority. When windowId is non-null and the map holds a MonitorEntityBean for it, I use that bean and store it in the session as before. Otherwise I fall back to the session bean. The instanceof check on the map entry matters: the old branch cast whatever the map returned, which could be null or a different type. Now a missing or foreign entry falls through to the session and then to the creation path that follows. A test should register beans for two windows and check that each request gets the bean for its own window id, not whatever the session held last.